The packet dispatcher's local variable names no longer match what they hold, which makes the handlers hard to read and easy to misuse. Message bodies are held in variables called `path`, the entry array in `te`, a phone number in `alt`, a birthday timestamp in `sizeData`/`testStamp`, a buddy record in `pag`, and album media items in `cache`. Please rename these locals so each one says what it carries. Behaviour must not change at all: same fields parsed, same values passed to the listener and to `Client`, with nothing reordered or added.

PacketDispatcher decodes incoming packets in one large switch, and several branches keep decoded values in locals whose names describe something else. In the entries branch, field 8 of each repeated field 7 block is decoded to a string called `path`. That string is then checked for the "LOCK" command when the sender is "ola", split on "|" to pull out embedded routes, scanned for links, and finally passed to `setText`. It is the message text, not a path. The array those entries go into is `te`. The same `path` name is used in the single-message branch, the conference-message branch, the list that fills `info[i].setText`, the announcement list, and the configuration branch that calls `Client.getInstance().configure`. In the info branch, field 4 goes into `alt`, falling back to `defaultTitle`, and field 58 is read as a long into `testStamp` from a buffer named `sizeData`. Both are passed straight to `listener.onInfo` in the phone and birthday positions. The buddy-added branch builds a `PageLink` called `pag`, and case 23 collects `MediaItem`s into `cache` before calling `markCached` and `onMediaList`.

This needs fixing because the wrong names hide what the code does. Someone reading `testStamp` or `sizeData` cannot tell it is a birthday. Someone reading `path` may think the string goes through file handling. `cache` also reads like it points at MediaCache2 itself rather than the album items being marked in it.

I will do this purely as a rename of locals. Here is the mapping:
- `path` becomes `text` wherever it holds decoded message or config content.
- `te` becomes `messages`.
- `alt` becomes `phone`.
- `sizeData` and `testStamp` become `birthdayData` and `birthday`.
- `pag` becomes `buddy`, which matches `onBuddyAdded`.
- `cache` becomes `albumItems`.

I am not pulling the repeated "decode UTF-8, fall back to the default charset" pattern into a helper. That would be a reasonable later step, but it changes structure, and I want this change to have no behavioural risk. For the same reason I am leaving the duplicated route-merging logic alone.

A few details need care. In the entries loop, `text` is reassigned to `parts[0]` after the "|" split, and that reassignment has to be renamed too. If it were missed, it would silently write to a different variable or fail to compile. The single-message branch compares the lowercased text with "ola" and replaces it with "Ola!!!", and that must still apply to the renamed variable. I also need to check that none of the new names clash with other locals in the same block. `text`, `phone`, `birthday`, `messages`, `buddy` and `albumItems` look unused in those scopes, but the compiler will confirm it. `page`, `name` and `title` stay as they are. Inside the buddy branch, only the `PageLink` variable changes.

Nothing outside this file should need changes, because every renamed identifier is a method-local. The listener signatures, `Entry`, `PageLink` and `MediaItem` setters, and `Client.configure` are called with the same arguments in the same order.

A test should pin down that the output is identical. Feed hand-built packets through the dispatcher and record what reaches a stub listener. Cover these cases:
- an entries packet with several field 7 blocks, including one that carries "|"-separated routes and one from "ola" with a LOCK line;
- an info packet with and without field 4 and field 58, checking that the default title and a zero birthday are used when they are missing;
- a single message of "ola" becoming "Ola!!!";
- a case 23 media list.
In each case, the text, routes, timestamps and argument positions passed on should be the same as before.